The feature guide service lookup in ServiceLocator always hands back a no-op, so any code that asks for the feature guide service gets nothing useful and no feature guides are shown. The service locator should return the real feature guide implementation for this service so that feature guides actually work in the app.

Right now ServiceLocator maps the "com/ss/android/service/guide/FeatureGuideService" key to FeatureGuideServiceNoop at index 0, and any other index returns null. Callers that resolve this service therefore get a stub that does nothing. The guide business module probably already holds, or will now hold, a working FeatureGuideServiceImpl under com.ss.android.business.guide.feature, in the same way AiLessonGuideDebugServiceImpl sits in the guide package. So the fix is to point index 0 at the real implementation and not the Noop.

I keep the when(index) shape as it is, so any index other than 0 still returns null. I add the import for FeatureGuideServiceImpl and drop the FeatureGuideServiceNoop import, since nothing else here uses it. Other files still need a look. The impl has to exist and must satisfy the FeatureGuideService interface, and the Noop class may become dead code. A test should check that resolving FeatureGuideService at index 0 gives a FeatureGuideServiceImpl instance and that other indices still give null.